The view that shows the bound watch's picture next to its name and status only handles the picture. It never fills in the watch's name or whether it is connected. The home header has the same gap. Users should see the watch's name and a status line: "connected" once the link is authenticated, or a low-battery warning if the battery is low. Otherwise it should say "connecting" while a link is coming up, or "not connected". The name should be blank when no watch is bound.

BLENameStatusView currently only loads the watch image: the default mipmap when there is no path, otherwise Glide. Nothing ever sets tvBleName or tvBleStatus, so the labels stay empty or stale. The data I need comes from ChangesDeviceEvent, whose getBleStatus() gives a state and isAuthenticated(), and whose getBleBase() gives the name. Battery level comes separately through BatteryEvent.isLowPower(). I'll take both as nullable, because the caller may have no event when the watch is unbound, and may have no battery reading yet.

Authentication is the real "usable" signal. So I treat authenticated as connected, and only in that state do I swap in low_device_power when the battery is low. Below that, state_connecting and state_connected both mean "still coming up" and show device_connecting. Anything else, including a null status (which I map to state_Unbind), shows not_connected. A null event or a null BleBase blanks the name rather than throwing. The home title item needs the same state text. There I'll mirror the mapping in its own setDeviceEvent rather than share a helper, because it has no battery case. Tests should cover a null event, a connected but unauthenticated state, and authenticated with and without a low battery.